Callers in MainActivity have to cast the font, logo and remote cache getters on FileAppUtils to String, because the getters are declared to return Object. They should return String directly, so the cache-loading code reads cleanly and wrong types are caught at compile time.

In MainActivity, loadFontCache, loadShapeCache and loadRemoteCahe each call a FileAppUtils getter and cast the result to String before the null check and parsing. Those getters (getFont, getLogo, getRemote) are declared as returning Object, but each one just returns read(context, KEY). I'm making that return type String so the casts go away. I still need to check that read itself returns String, or the narrowed signatures won't compile. The null checks stay as they are, since read can presumably still give null when nothing is cached.

Other callers of these getters need a look too. A cast to String becomes redundant, but anything that relies on Object or casts to another type would break. I'm also removing similar redundant casts in other classes: findViewById results, getDialog() in the bottom-sheet fragments, and then the imports that are no longer used.

A test should confirm that saving and reading back each cache returns the same String. It should also confirm that an empty cache still yields null.